The base activity and fragment classes each expose the view model twice, as `mViewModel` and as `viewModel`. Screens use one or the other at random, so the same screens read inconsistently. LiveDataBus channels are likewise subscribed through several differently named calls (`subscribe`, `observeChannel`) that do the same thing. We want one name for the view model across every activity and fragment, and one standard way to observe a bus channel, so the code is easier to follow.

Right now `BaseActivity` declares `mViewModel` as a lazy `createViewModel()` and `viewModel` as a getter that returns it. `BaseFragment` has `viewModel` backed by `viewModelLazy` and `mViewModel` as an alias for it. Nothing differs between the two names except habit. In this exam-detail screen `initViews` observes `subjectState`, the exam and practice buttons call `resetSubject` with type 2 or 1, and `initData` calls `getExamDetail`, all through `mViewModel`. I'll keep `viewModel` because `SubjectExerciseActivity` already uses it. I'll remove the alias from both base classes, and in `BaseActivity` move the lazy delegate onto `viewModel` itself. Once the alias is gone, any caller I miss fails to compile. That makes the sweep self-checking, but I still have to touch every subclass, including ones I haven't opened yet.

The "h5_back" subscription here uses `subscribe`, and other screens use `observeChannel`. I'll change these to the plain `observe(owner, Observer)`, which is what `SubjectExerciseActivity` and `InformationDetailActivity` are switching to. `observeEvent` in the record and error fragments is probably a separate single-delivery call, so I'll leave it alone. I still need to check whether `observe` replays the last posted value the way `subscribe` did. If it doesn't, a late observer could miss an "h5_back" post, or get a stale one and call `initData` again. A test should confirm that going back from the web page reloads the exam detail once, and that the reset still starts the exam or the practice.